Logging across the app goes through several separate LogUtils2 helpers that live in different packages and offer different method names for the same thing. Some callers use d, some debug, some info, some print, some error. That makes it hard to know which helper to import, and easy to mix levels by accident. It also blocks removing the duplicates. Every caller, including the train list adapter, should use one shared logging utility with one consistent, descriptive naming scheme for tagged debug and info messages and for errors. Log text, tags and app behaviour should stay exactly as they are.

Today TrainListAdapter imports util.LogUtils2. It calls LogUtils2.d for its debug lines: the "不可候补" early return when isSupportHB is not 1, the null trainListViewModel guard, and the "不是相邻日期" and "日期数据已满" branches in addNewTrainBundle2. It calls LogUtils2.info for everything it traces about trainDate, dateValue1/dateValue2, the dateRange array and the newly created bundle. Some other callers use a different class from a different package. InsuranceWebActivity imports logging.LogUtils2, and others call debug, print or a tagless error. The same intent is spelled five ways across at least two classes.

The fix is to move every caller onto app.util.LogUtils2 and its tagged methods. In this adapter the debug-style calls become logDebugWithTag and the info calls become logInfoWithTag. The "TrainListAdapter" tag and every message string stay identical, so log output should read the same. Elsewhere the pattern is the same. debug and d map to logDebugWithTag. info maps to logInfoWithTag. print in HotelRoomDetailWindow also maps to logInfoWithTag, which I'm reading as its intended level; I should confirm the old print actually logged at info before relying on that. The single-argument error in InsuranceWebActivity maps to logError, which takes only a message.

I could instead keep the old classes and have their d/info/print methods delegate to the shared one, or add aliases for the old names. That would leave the inconsistency in place and keep the duplicate packages alive, and the goal is to be able to delete them. So I'm rewriting call sites directly. The change is mechanical, and the compiler will flag any call I miss once the old imports are gone.

No logic in the adapter moves. The isSupportHB check still returns early after its log. The null view-model guard still returns. The first selection still goes straight to addNewTrainBundle2. In addNewTrainBundle2 the slot handling is untouched: slot 1 is treated as 0 when the range has length 1, slot 0 takes trainDate when empty or equal, and slot 1 is set only for an adjacent day or a matching departDate2. The bundle is added whether or not the range changed. One thing to watch is string concatenation in the log arguments, such as Arrays.toString(getDateRange()) and getDateRange().length. Those are still evaluated eagerly, exactly as before, so nothing new can throw.

Other files need the same treatment. The flight-side wrapper that prints through "the underlying log tool" and the guardian helper import the old class. So do the check-in-person and holder classes and the Kotlin activities and fragments. Their calls probably need renaming too, and some files that use LogUtils2 without an explicit import, because of same-package or wildcard resolution, will need an import added. I still need to search the whole project for any remaining util.LogUtils2 or logging.LogUtils2 references before removing those classes.

For verification, the key requirement is that the project compiles with no references left to the old packages or method names. Beyond that, a unit test around the adapter's seat-click path should pin behaviour that must not shift. A seat with isSupportHB other than 1 adds nothing. An empty bundle list adds a bundle. A non-adjacent second date leaves dateRange unchanged while still adding the bundle. If the shared logger can be stubbed, asserting that it receives the "TrainListAdapter" tag and the same message text at debug and info levels would confirm the level mapping.